The headline and leading slots of ShieldLambda's list row (kind 2) are held in CheckIconCache as plain named values. They cannot be invoked as composable content, so the row has nothing callable to compose in those positions. Each slot should be a composable lambda that renders nothing, so the row composes cleanly.

Right now CheckIconCache.firstSlot and secondSlot are UiValue instances built with UiValue.of and a string label. The list row passes them where composable content belongs: the headline and leading slots. A UiValue is only a tagged value and not a function taking a composer and a changed mask, so whatever consumes the slot has nothing it can invoke. The bodies of these slots are not in the tree, so I can't give them real content. The honest choice is an empty composable: ComposableBlock.of with key 0 and a Function2 that ignores the composer and changed mask and returns Unit.

I keep both as static finals so the row still reads the same fields. The declared type changes to ComposableLambda, and so does the initializer. Any call site that treated them as UiValue probably needs a look. A test should check that both fields are ComposableLambda instances and that invoking them emits nothing and does not throw.